The nearby-users list in the home screen misbehaves when the server returns no list or a request fails. A response with a null list can crash the screen. After a failed request the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page. Tapping the empty view to retry can ask for a later page instead of the first. Loading should recover cleanly from these cases.

In the success callback, the log line calls resultList.getList().size() without a check, so a null list throws before the rest of the callback runs. Load-more (mode 1) then calls userListAdapter.addItems(mList) even when the page had no list. I'll make the size in the log fall back to 0 and append only when resultList.getList() is not null. The attention fragment gets the same append guard. The onError callback only hides llLoading and shows llEmpty. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the spinner stays up. It also leaves mPage as it is. That value is probably incremented before a load-more request, so the next attempt skips the page that failed.

I could move the increment so it happens only on success, but I'd have to restructure wherever the load-more trigger sets mPage. Undoing it in onError for mode 1 keeps the fix local. The llEmpty click calls initData(0), so that is a fresh load, and it should start at page 1. I'll set mPage = 1 there first, since the error may have come mid-paging. A failed refresh (mode 0) leaves mPage alone. Tests should cover four cases: a null-list response in both modes without a crash, a load-more error that stops the spinner and then requests the same page, a refresh error that also stops the spinner, and an empty-view tap that requests page 1.